When the server sends a map place with `pinIconColor` set to JSON null, that place does not load properly. Parsing should fail for it where it should not. A null colour should be treated like a missing one, giving a transparent pin, so the place still appears in the list with the others.

In this constructor the pin colour is read with `optString("pinIconColor", "transparent")`. The fallback only covers an absent key. For an explicit JSON null, `optString` probably returns the text "null" rather than the default. That text is neither "transparent" nor empty, so it goes to `Color.parseColor`. That call throws `IllegalArgumentException` and aborts the whole constructor, and the item presumably drops out of the list. The same `optString` pattern is used for the pin colour in the other `GBMaps` and both `GBEvent` classes, so they all need the same treatment.

Rather than add a separate null check, I'll read the value through `GBItem.retrieveStringValueFromJsonObject`. This class already uses it for `originalThumbnail`, and it probably maps a JSON null to the given default. Once the default is "transparent", the existing transparent and empty branch gives `Color.TRANSPARENT`, and real colours are still parsed as before. Malformed colour text still throws, and I'll leave that alone and keep the comment accurate. Tests should load a place, and an event, whose pin colour is null. They should check that the place is listed alongside the others and that the event opens its detail screen.